Locking an app from the suggestion dialog is broken. The job behind the dialog's confirm action still writes through old DAO and record types, and it cannot be started the way the click listener now launches background work: on the activity's lifecycle scope with the IO dispatcher and an error handler. Confirming a suggestion should store that app as locked in the same table the rest of the app uses, then dismiss the dialog. Failures should reach the handler that was passed in.

Right now `SuggestionDialogJob` is a plain class with a `run()` suspend function. It opens `AppDatabase` if `INSTANCE` is null, fetches the DAO typed as `Dao`, builds a `LockedApp` from `suggestionQuery` and inserts it. It then dismisses the dialog on Main. The other lock paths, `ListDialogJob` and `AppUtils.checkLocked`, insert `PackageLockModel` rows through `getLockDao()`. So the suggestion path should use `LockDao` and `PackageLockModel` too. Otherwise it does not line up with the lock table everyone else reads.

The Java click listener now calls `BuildersKt.launch(lifecycleScope, Dispatchers.IO + handler, CoroutineStart.DEFAULT, job)`. It passes a new `SuggestionDialogJob(activity, pkg, handler, dialog, null)` directly as the block. `ListDialogJob` solves the same problem by implementing `suspend (CoroutineScope) -> Unit`, and I'll do the same here. `invoke` just delegates to `run()`. Wrapping the job in a suspend lambda on the Java side would be clumsy, and keeping one shape for both jobs is simpler. The Java call site passes a trailing continuation argument, so I need a secondary constructor that accepts it and ignores it. The primary constructor stays as it is.

Behaviour otherwise stays the same: lazy database opening, insert, then dismissal on Main. Unlike `checkLocked`, this insert does no existence check first. Whether a repeated suggestion creates a duplicate row depends on the DAO's conflict strategy, and that still needs a look. A test should launch the job the way the listener does. It should confirm that a `PackageLockModel` row with the suggested package name appears and that the dialog gets dismissed. It should also confirm that a thrown error lands in the `ErrorHandler` rather than crashing.